At splash startup the app only runs its startup routine on the main thread and then enters the splash ad loop. The native and interstitial ad loaders are never set up in advance on the app object. The loaders should be ready and warmed during splash, so native and interstitial ads can load early and their loaded callbacks mark the loader as loaded.

Today the splash entry point guards with `started`, then launches on `Dispatchers.Default`. It hops to Main via `withContext` to run `SplashStartupCoroutine(activity).start()`, then calls `splashAdLoop`. AppConfig holds no handles to ad loaders, so later code has nothing shared to reach. I want AppConfig to own lazily built loaders: two native caches from `AdStateFactory.nativeCacheFactory` and `altNativeCacheFactory`, plus an interstitial `NativeAdLoader`. Making them `Lazy` means nothing is built until first use, and each is built only once per AppConfig.

I'm swapping the direct startup call for `SplashAdInit.run(activity, this@AppConfig)` so the init step can reach these loaders. Whether it switches to Main itself, as the old code did, still needs a look. The interstitial loader's listener probably uses a new kind value, so the merged `Cancelable` callback must treat kind 15 like 14: store the `NativeAd` and set `EAdState.LOADED`. A test should check that a kind-15 callback marks the loader loaded, and that the splash loop still starts only once.